The live-video presenter still talks to an older HTTP request layer, and its sibling screens use yet another one, each with its own names for submitting, tagging, serialising and cancelling requests. We want every screen here on the single request layer the rest of the app is moving to, with one way to submit a request and one way to cancel by tag. The presenter must behave as before: its firmware, ad, grant, licence, login-sync and cloud-service calls still run, and leaving the screen still drops pending firmware and promotion requests.

Today this presenter imports RequestManager, ResponseInfo and ResponseListener from the `http` package. It submits requests three ways: `execute` for plain calls, `executeTagged` for the firmware checks and the bottom-banner ad, and `execute` with a `buildSerial()` request for the cloud grant query. `cancelPendingRequests` calls `cancel` with "fetch_promotion_tag" and "get_latest_firmware". Other screens use a `net` package with `ResponseCallback`, `HttpResponse`, `addRequest` and `createTask`, so the same idea is spelled three ways across the codebase.

The consolidated manager lives in `network`. It keeps the `ResponseInfo`/`ResponseListener` shape this presenter already uses and `createRequest(...).build()`, but submission is a single `enqueue` and cancellation is `cancelRequest(tag)`. For this file the move is therefore mostly mechanical. I swap the three imports, turn every `execute` and `executeTagged` into `enqueue`, and rename the two cancel calls. The listener bodies stay as they are, because `onResponseSucceed` and `onResponseFailed` already match. I am moving onto the shared layer rather than adding a shim that maps the old names, because the companion presenter, the cloud-video activity and the system-message fragment are moving in the same pass. Keeping one set of names is the whole point.

Two spots need more care than a rename. First, `executeTagged` did not take a tag argument at the call site, and `enqueue` here is called with only the built request. In the cloud-video activity, though, `enqueue` takes a tag as a second argument. So I still need to check how "get_latest_firmware" and "fetch_promotion_tag" reach these requests now: through the request class, the builder, or nowhere. If nothing carries them, `cancelRequest` in `cancelPendingRequests` will silently match nothing. The comments above the firmware-version check and the ad call promise that cancellation, so this has to be confirmed rather than assumed. Second, the grant query's `buildSerial()` becomes `build()`, because that is the builder call I am using. I need to check whether `CloudGrantRequest` relied on serial ordering against the activation requests that follow, or whether the new queue orders them in a way that covers it.

Alongside the networking change I am replacing `Logger2.logException` with `Logger2.error` in the two `NotInUIException` handlers in open and close live video, keeping the same tag, message and exception. This follows the logging API the other migrated files settle on.

Edge cases stay where the code already puts them. The activation loop sends a listener only for the first inactive grant and `null` for the rest, so `enqueue` must accept a null listener the way `execute` did. The H5 activity listener still declares `throws JSONException`, so the new listener interface must still allow that. The login-sync paths that update the cloud password must still fire after a password change and on the compensating-upload path.

For tests, I want to pin down four things. Calling `cancelPendingRequests` before a firmware check or ad fetch returns must stop its success callback from running. Grant activation must send one callback-bearing request followed by callback-less ones. The grant query and the follow-up activations must still complete in a usable order. And a build with the old `http` package gone must compile, which shows nothing here still reaches for it.